The grid line view still depends on a dp-to-pixel helper from an outside toolkit library. The app should do its own dp conversion, the same rounded way its other screens do, so this view no longer needs that library and its 20dp cell size is computed consistently.

Right now DrawGridLineView.initPaint sets cellSize by casting the result of DisplayUtils.dpToPx(getContext(), 20), and that helper comes from the com.toolkit.android.base.util package. I want the app's own code to stop reaching into that library for something this small. The project is getting its own DimenUtil in com.elrara.apps.vtr.util. Its dpToPx multiplies by the display density, adds 0.5f and returns an int, which matches how TableScreenDialog rounds. So all I need here is to swap the import and the call. The (int) cast is now redundant but harmless, and the paint setup stays as it is.

One thing to watch is that the toolkit helper may not round in the same way, so cellSize could move by a pixel on some densities. That is acceptable, and it is the consistency I want. Other callers of the toolkit helper still need a look. A test should check that cellSize equals round(20 × density) for a few densities.